The current forecast cards are being moved to read their data and settings straight from the current forecast view model, but the view model does not yet offer what they need. They have to read the user's settings, the selected location index, the wind forecast loader and the Adjust manager. They also need the alerts without the empty entries some providers return, and they look up the air quality, activity and marine data under their own names. Moon data also ignores the selected location. The cards should compile against the view model, and moon data should follow the chosen location.

Right now `CurrentForecastViewModel` keeps everything private: `appSettings`, `windForecastUseCase`, `adjustManager` and the `locationIndex` read from saved state (defaulting to 0). The cards that are moving onto this view model cannot reach any of them. Each loader is called through `.execute(...)`. The moon flow passes `Unit` to `moonDataUseCase.execute`, so whichever location is selected, the moon card gets the same location-independent result. The alerts flow emits a list that can hold null entries, because the provider does not always fill every slot. Each card would then have to filter those nulls itself.

The simplest fix that fits how the cards are written is to widen visibility and expose what they consume. I make `appSettings`, `windForecastUseCase`, `adjustManager` and `locationIndex` public vals. I also add `settings` as a getter returning `appSettings`, because some cards use that name. I considered copying the settings or wrapping them in a separate holder. But the cards only read them, and a getter returning the same instance avoids two sources of truth. For the same reason, `airQualityLiveData`, `activityItems` and `hourlyMarine` are getters returning the existing `airQuality`, `activities` and `hourlyMarineForecast` objects, not new `liveData {}` or `flow {}` builders. A second builder would run the use case a second time, since the flows are cold and run per collector, and a second `liveData {}` would run its own block once observed.

Alerts are different, because the cards want a different shape. `weatherAlerts` is `alerts.map { it.filterNotNull() }`, typed as a flow of non-null `AlertData`. The catch is that `alerts` is a cold flow, as its own comment says. A screen that collects both `alerts` and `weatherAlerts` loads the alerts twice. I accept that for now, since the cards are expected to use one or the other. It is worth checking that no fragment collects both.

The other view models being reworked alongside this one, such as the graphs view model, call their use cases as functions. I switch the calls here to the same invoke form for the air quality, alerts, activity, cloud cover, precipitation, UV, wind, daily, hourly, pollen and marine loaders. This assumes the base use case class offers an operator `invoke` that behaves like `execute`, and I still need to confirm that. The moon call stays on `execute` but now passes `locationIndex`. That needs the moon use case's input type to be an `Int` tied to the location, which has to change in the moon module. I also need to look at how it resolves an index that no longer exists.

Around this, the fragments for these cards have to switch to the new names. The radar view model's constructor is also changing to take concrete use cases, so any Hilt bindings for the old generic `UseCase<Unit, List<TropicalCycloneInfo>>` probably need a look so nothing is left unbound. Making `windForecastUseCase` and `adjustManager` public does not change injection, only who can read them.

A test should pin down several things. `locationIndex` is 0 when the argument is missing and matches the argument when present. `weatherAlerts` drops null entries and keeps order, and yields an empty list when the load fails, since `alerts` already falls back to empty. The moon use case receives the saved location index rather than a constant. `airQualityLiveData`, `activityItems`, `hourlyMarine` and `settings` return the very same instances as `airQuality`, `activities`, `hourlyMarineForecast` and `appSettings`, so reading through an alias never triggers an extra load.